Several Robolectric test classes each carry their own copy of the same helper. It reads a Firebase path once by attaching a single-value listener and idling the main looper. The copies drift and clutter the tests. The tests should read stored data through one shared test helper.

In BackgroundImageSyncTest, imageUrl builds a reference to UserSessionDetail/u1/<id>/imageURL and attaches a ValueEventListener that stores snapshot.getValue() into a one-element array. It then calls ShadowLooper.idleMainLooper() and returns whatever landed there. onCancelled is empty, so a cancelled read quietly yields null. MigrationTest, GuestProfileTest, ProfileTest and SessionListTest repeat this pattern. GameRoundEndTest and SignUpTest each keep a private read that returns the snapshot itself. I want one AppFlow.read(path) that returns a DataSnapshot, next to the other AppFlow test setup calls. Callers that need a value call getValue() on it. Returning the snapshot rather than the value keeps the GameRoundEndTest and SignUpTest callers working, since they use child(), getChildrenCount() and getValue(Class).

Inside AppFlow.read I probably keep the same listener-then-idle approach so the timing stays as it is now. I also want it to fail loudly if no snapshot arrives, instead of handing back null. The unused DataSnapshot, DatabaseError and ValueEventListener imports go away in this file. The FirebaseDatabase import may still be needed elsewhere in it, so that needs a look. The existing assertions on imageURL should pass unchanged through the new helper.